In the Funclick banner adapter's `initialize`, the local variable holding the AppLovin unit id is misspelled as `applovinUnidId`. It makes the method harder to read and search. I want it spelled correctly, with initialization behaving exactly as it does today.

Right now `initialize` reads the "app_id" server parameter into `applovinUnidId`. It checks that the value is non-null and longer than 4 characters. It then trims it, drops the first 4 characters and splits on "_". The first part becomes the placement id passed to `FunclickAdsBannerManager.Instance.initialize`, and the stripped id is logged. The misspelling is cosmetic, but it shows up in every reference and in anyone's search for "UnitId".

I'm renaming the local to `applovinUnitId` at each use inside this method. Since it's a local, nothing outside the method depends on the name, so no other files need touching. The length check, the substring, the split, the swallowed exception and the log text "Banner Adapter initialized " all stay as they are. A refactor like this needs no new test. Existing behaviour should be unchanged: a short or missing app_id skips initialization, and a valid one still yields the same placement id.